Image display across the photo grid and the other adapters and viewers goes through ImageLoader2, a separate loader class. I want every caller to use the Universal Image Loader's ImageLoader directly. That gives the app one consistent loading path and lets the extra class be dropped.

Right now PhotoGridAdapter.getView sizes each ImageView and calls ImageLoader2.getInstance().displayImage with imagePaths.get(imagePaths.size()-1-position), so the grid shows paths in reverse order. The file has no import for ImageLoader2, so it probably resolves it from its own package. What that class adds over the library is unclear. CheckPhotoActivity already uses the library's SimpleImageLoadingListener and FailReason next to it, so calling com.nostra13.universalimageloader.core.ImageLoader directly is the simpler choice. It is better than patching the separate class and keeping two entry points.

This is a call-site swap. I import ImageLoader and call getInstance().displayImage with the same arguments, and the reverse index stays as it is. The same swap goes into every other adapter and activity that uses ImageLoader2, and I still need to search for any remaining references. One thing needs checking: the library's ImageLoader must be initialized with a configuration before displayImage runs, probably at application start. A test should pin down the reverse order: with three paths, position 0 shows index 2 and position 2 shows index 0.